The paint-art list misbehaves when the app starts offline or the first request fails. A pull started offline never finishes its refresh indicator. Pulling again once the network is back does not reliably request page 1. When page 1 finally arrives, its rows are added to the stored offline rows instead of replacing them. The "no more data" toast can also crash if the response comes back after the fragment has detached. The list should recover cleanly from an offline or failed start.

Right now `isLoadMore` starts false, and the comment above it only describes page numbers. So before any page has been fetched, the fragment already behaves as if the end was reached. If the first request fails or we are offline, later pulls probably never ask for page 1 again. Starting it at true fixes that: the flag is only cleared by a real short page from the server. The offline branch loads rows from `Paint_Art_Operation` into the adapter but never sends message 2. Message 2 is what ends a pull, so the spinner stays up. Sending it in that branch closes the pull.

Once a later online fetch succeeds, page 1's `artModels` go through `addPageData`. That appends, so the stored offline rows would stay above the fresh ones. When `currentPage == 1` and the status is 0, I clear the adapter by handing `addAllData` an empty list before the page is appended. I only do this on page 1, so later pages still append. I also only do it on success, so a failed page 1 keeps the offline rows visible.

The toast in message 1 uses the fragment's `getString`. That probably throws if the handler runs after the fragment has detached. Using `instance.getString` with the stored activity avoids depending on attachment. The sibling fragments have the same three problems: the toast lookup, the missing message 2 offline, and, for YunArt, the flag start and page-1 replace. They need the same treatment so behaviour stays consistent.

A test should cover these cases:
- an offline start, where the pull ends and a later online pull requests page 1;
- a page-1 response after offline rows, where the list shows only the server rows;
- a short page, where further pulls stop;
- an empty page past 1, which shows the no-more-data toast without crashing.